The me-tab tests repeat the same Robolectric boilerplate again and again: waiting on ShadowToast's latest text and reaching into ShadowDialog's latest dialog window. Some tests assert a toast right away instead of waiting for it. The tests should read as user actions and check toasts the same way everywhere.

Today each subclass of MeTest imports ShadowToast and ShadowDialog itself. Toasts get checked in two ways. Some tests await a lambda comparing the text to ShadowToast.getTextOfLatestToast(). Others assertEquals that text right after the activity finishes, which relies on the toast already being there. Dialog lookups spell out ShadowDialog.getLatestDialog().getWindow().getDecorView() every time. ReportActivityTest and HomePagerActivityTest call findViewById on the dialog directly.

I'll put two static helpers in MeTest. One waits until the latest toast equals the given text. The other returns the decor view of the latest dialog. A waiting helper is a better default than asserting, because it tolerates a toast that is posted asynchronously. The cost is that a wrong text now shows up as an await timeout rather than a clear mismatch message. Callers need updating. HomePagerActivityTest's tapIcon keeps its null case by skipping the wait when no toast is expected. PerfectInfoActivityTest still resets ShadowToast before a pick, so it keeps that import. The unused imports have to go from the other tests.